Every audio screen builds the same long-press menu for a playlist row: download, download-and-play, cancel or delete download depending on the row's offline cache record, then play, pause, restart, stop and reset depending on the player. Each screen has its own copy of that logic, with small differences in how it decides whether the row is the one now playing. The copies can drift, and a fix made in one screen has to be made in every screen. The menu should come from one shared definition, so every screen shows the same entries for the same row and state.

In this activity the context menu code adds its own entries. If the item is downloadable, is not a live stream, and the cache service is present, it looks up the CacheItem for item.uri. A QUEUED or DOWNLOADING record gets cancel-download, a downloaded record gets delete-download, and any other record gets download-and-play plus download. The row counts as current when isPlaylistPlaying() is true, the service is not stopped, and currentPlaylist.isCurrentIndex(itemIndex) holds. A current row gets pause if the player is playing and restart if it is paused; any other row gets play. A current row also gets stop and reset-progress. The other audio screens repeat the same logic with literal group ids 11 to 19. Some of them test the current row through isSamePlaylist(audioService.getPlaylist()) with an explicit null check on audioService.

I am moving both halves into static helpers on PlaylistAdapter, addCacheEntries and addPlayerEntries, which take the menu, row index, item and services. Every screen then calls the same two lines. The risk lies in the ids: this file passes MENU_* constants, so I need to confirm they equal the numbers the helpers use. If they differ, the context-item handler here would stop matching. The helper receives audioService and the playlist rather than this class's isPlaylistPlaying(), so I still need to check that its test for the current row is equivalent. In particular it must tolerate a null audioService.

A test should run the helpers with a null item, a null cache service, a non-downloadable item and a live stream, and expect no cache entries in each case. It should cover each cache state and each player state, whether playing, paused, stopped, another playlist or another index. It should pin the group ids, the string resources and the order of the entries.